The accessories list drops each product's description and rating. The response parsing stores them in fields that the shared product item no longer uses for them. Both should reach the fields the list actually reads, so accessories show their full details.

AccessoriesFragment parses the product JSON into a shared list-item model by reusing that model's fields under other names. The id goes into setModelName, the name into setMakeName, the thumbnail into setFuelType, the brand image into setTyreSize and the price into setSku. Description and rating still go through setDescription and setRating. Those no longer appear to be the slots that carry these values for this item type, probably because the model and its adapter were reworked alongside other changes. I keep the existing reuse pattern and route description into setYearFrom and rating into setPriceText, rather than adding new fields to a model that other screens share.

The same parsing block appears twice in the fragment, around the two requests, so both copies need the same remapping or one path will still lose the values. I still need to check that the rating value's type matches what setPriceText accepts, and that the adapter really renders yearFrom and priceText for accessories. A test should load an accessories response and assert that each item's yearFrom holds the description and its priceText holds the rating, for both request paths.